The translation history loader still depends on the old text helper under the `unnamed` package. The rest of the app is moving off that package to `ndt.Convert`. Saved records should decode into readable strings through the same converter the translation screens use, so history and live translations look the same.

TranslationStore opens the "VTRANSLATE" record store and walks a RecordEnumeration. For each record it builds a String from the raw bytes and drops the first two characters, which are the length prefix writeUTF writes. It then runs the rest through `unnamed.TextParser.normalize()`. The other screens are switching their text handling to `ndt.Convert`, and TranslateCanvas now gets its normalised translation from `Convert.getUTF()`. If this class keeps calling TextParser, it ties the build to a package we are leaving behind, and stored history could decode differently from fresh translations.

I only need to swap the import and the one call to `new Convert(...).getUTF()`. The substring(2) skip and the catch around the loop stay as they are. I could read with DataInputStream.readUTF instead of skipping bytes by hand, but that would change how existing records decode, so I'll leave it for now. A test should store a few strings containing Vietnamese characters, reload them, and check that each comes back equal to the same text passed through Convert.getUTF on the live path.